The watermark render thread, along with other classes, rounds sizes through an in-project math helper whose name is unclear (`MathKt.w0`). The rounding should go through the standard Kotlin math library instead, so that the intent is readable and one shared helper is used throughout.

Right now `WatermarkRenderThread` imports `math.MathKt` and calls `MathKt.w0(width)` and `MathKt.w0(height)` to turn the computed float dimensions into ints for `source.getBitmap(..., true)`. From the call site, `w0` is probably a round-to-int, but the name doesn't say so. The standard Kotlin `roundToInt` says exactly that. So I switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt`. I'm not adding a local cast or `Math.round`, because that would break consistency with the other classes that use the same helper.

One edge case: `roundToInt` throws on NaN, and it clamps very large values. That only matters if `aspect` or `width` can be NaN, which I should check. The other classes importing `math.MathKt` need the same import change, for example the settings text view, and any remaining `w0` call sites there need renaming too. A test should pin that a fractional width, such as 10.5 or 10.4, gets the expected bitmap size passed to `getBitmap`.